On the change-phone-number screen, a verification code requested for one number can be used to bind a different number. A user can request a code for number A, then type number B into the phone field, enter A's code, and the app accepts it. The code must only work for the number it was sent to. The screen also closes as soon as the update request is sent, even when the server rejects it, so the user never gets a chance to fix the error. The screen should stay open until the update succeeds.

Today the bt_next handler only compares the typed code with the stored `code` from the last SMS request. Nothing records which number that request was for, so changing et_phonenum after requesting a code goes unnoticed. Where the code is requested in the tv_code branch, newmobile has already passed Validation.isMobile and the countdown has started. That is the point to capture the number the code belongs to. I'll add a `codeMobile` field, starting as an empty string, set from newmobile there. The confirm check then becomes "wrong code or different number" and shows the same "验证码不正确" message. I prefer this over clearing `code` whenever the phone field's text changes. A text watcher is more wiring, and it would also punish someone who edits the number and then changes it back to the one the code was sent to.

The second problem is the unconditional `finish()` right after `updateNumHttp.start()`. The request runs asynchronously, so the activity closes before any result arrives, and the error toasts like "手机号错误" show up over whatever screen is underneath. Moving the finish into the success branch, after the refresh broadcast, keeps the screen open on failure. Since the activity now stays alive longer, the 60-second CountDownTimer may still be ticking when it is destroyed, and it would keep touching tv_code. I'll promote the timer from a local to a field and cancel it in onDestroy. Because tapping tv_code again just reassigns the field, it is worth checking that the button really stays unclickable during the countdown, so only one timer runs at a time.

A test should type one number, request a code, switch the field to a second number and enter the first number's real code. It should then assert the "验证码不正确" toast and that the activity is not finishing, and confirm the account's phone is unchanged.